The four helpers in CustomSnackBar (showError, showDone, showCopyDone, showDeleteDone) default their duration parameter to a bare 0. Anyone reading or calling them has to know, or trust the doc comment, that 0 happens to mean Snackbar.LENGTH_LONG. The default should state plainly that it is the long Snackbar duration, and the doc comment should match. Current behaviour must not change: callers that omit the duration should still get a long snackbar. The point is to make the intent readable and stop relying on a magic number.

Each of the four helpers inflates custom_snack_bar, styles it with an icon, border and tint, and hands duration straight to Snackbar.make. The default for that parameter is the literal 0. The doc comment on showError explains that 0 equals Snackbar.LENGTH_LONG. So the meaning lives only in a comment on one of the four functions, and the other three repeat the bare number with nothing beside it. A reader of showDone or showDeleteDone sees 0 and could take it for "no duration" or "indefinite", which is wrong.

I'll use Snackbar.LENGTH_LONG as the default in all four signatures. The file already calls Snackbar.make, so Snackbar is probably imported already, but I'll check. I'd rather use the library's own constant than define a private one in this object: a copy would just be another number to keep in sync. It also documents itself at each signature, not just in one comment. I'll rewrite the showError comment so it simply says the default is Snackbar.LENGTH_LONG, not that 0 equals it. The other doc comments only say "same steps as showError" or "same as showDone", so they need no edit.

By the existing comment, the value is the same as before, so nothing changes for callers. Callers that pass an explicit duration such as LENGTH_SHORT or LENGTH_INDEFINITE are unaffected, and callers that omit it keep the long duration. A test should pin down two things. First, calling each helper without a duration yields a snackbar whose duration equals Snackbar.LENGTH_LONG. Second, an explicit duration still reaches Snackbar.make unchanged. That guards against anyone swapping the default later without noticing the visible behaviour shift.